The menu-based invite-to view model no longer fits the shared pieces it builds on. The other selection view models have moved to RxJava 3, Koin's component package, the shared app.rx disposer and the updated selection contract, which exposes view state through a function carrying nullable events. This one still uses the old imports, an old contract shape, an old repository parameter name and an old menu error name, so it no longer compiles against them. It should load menus, report a missing menu as the selection screen's not-found error, and handle retries exactly as before.

Today this view model uses RxJava 2 (io.reactivex.Single and rxkotlin's addTo), Koin's older KoinComponent and inject imports, and Disposer and RxViewModelDelegate from the rxviewmodel package. InputFormHeader and SelectionError also come from their old packages. It overrides viewState as a property typed MutableLiveData<Event<ViewState>>. The menu request passes dataClass = FormMenu::class, subscribes on jo.a_2.b() and observes on on.a_2.a(). Those scheduler helpers have unclear names and are not what the sibling view models use. The error mapper turns MenuError.NotFoundError into SelectionError.NotFound().

The sibling view models now show the target shape. Both delegate Disposer to RxViewModelDelegate from app.rx. Both keep a private viewState LiveData of Event<ViewState>? and expose it through an overridden viewState() function. One uses the scheduler values subscribeScheduler and observeScheduler, which probably come from the delegate, and both add subscriptions to disposables. So ItemSelectionContract has probably changed from a viewState property to a function with a nullable event type. I will follow the same pattern here rather than keep the property and adapt it, so the three view models stay consistent.

The rest is renaming. The Rx and Koin imports move to rxjava3 and org.koin.core.component. InputFormHeader comes from formitems, and SelectionError from selectionerror, the same package FormSelectorViewModel imports it from. MenuItemsSource.getMenuItems now seems to take a `type` argument in place of `dataClass`. MenuError's case now seems to be NotFound rather than NotFoundError; I still need to check both against the menu module. onErrorResumeNext keeps returning Single.just(Failure(...)), which matches RxJava 3's function-returning form, so the stream still ends in a Failure value and never an error signal. The addTo call that collects the subscription should keep working once it points at the rxjava3 extension. I still need to confirm which disposables collection it targets.

For tests, I want to pin down three behaviours. A successful menu load should post Success with the mapped items, with the previously selected id marked. A MenuError.NotFound should surface as SelectionError.NotFound, while other errors pass through unchanged. An exception thrown by the repository should arrive as Failure(ErrorResponse.Unexpected). I would run these with trampoline schedulers, if the delegate lets them be swapped.